For a store that uses exit codes, the checkout-completed screen should show only the exit barcode. None of the door controls used in unmanned stores, such as unlock, close or unlock again, should appear there. If one did, shoppers could be confused or could press a door action that doesn't belong to that store. A test should guard this.

The payment flow test already waits for CheckoutCompletedFragment's BarcodeImageView to get content, checks that the content matches 20 followed by ten digits, and then checks that the bars get drawn. It says nothing about the unmanned-store controls on the same layout: R.id.unlock_button, R.id.checkout_close and R.id.checkout_unlock_again. The completed layout probably holds both variants and toggles them per store type. So if one of those controls leaked into the exit-code variant, the test would still pass.

Right after the exit code is confirmed, I look up each of the three ids in the completed fragment's view and assert that it is not shown. I use isShown rather than checking visibility directly, so a control inside a hidden container also counts as not visible. This relies on all three ids existing in that layout; if one is missing, findViewById returns null and the test fails outright, which is worth checking. The nearby ScanFragmentTest work on toolbar overlap and the camera-permission path is separate from this.